BitmapUtils has methods that put a result into a local variable and then return it on the very next line. That adds noise and gets flagged by static analysis. The methods should return the result directly, with behavior and return values exactly as they are today.

Two spots follow the same pattern. The rotation helper builds a Matrix, calls postRotate(angle), creates the rotated bitmap with Bitmap.createBitmap, stores it in resizedBitmap and returns that. The sampled-decode helper sets inSampleSize from calculateInSampleSize(options, 480, 800), clears inJustDecodeBounds, decodes with BitmapFactory.decodeFile into a local bitmap and returns it. Neither local is read anywhere else. The name resizedBitmap is also misleading, because the method rotates the image rather than resizing it. Returning the call expressions inline removes both issues. A null from decodeFile, or an exception from createBitmap, still reaches the caller unchanged.

I'm keeping this a pure style cleanup and not rewriting the methods, since the logic isn't what's wrong. Other files do not get the same treatment. No new tests are needed. Existing behavior checks should stay the same: rotating by 90 swaps width and height, and decoding at 480 by 800 returns the same sampled bitmap, or null for a bad path.